The channel schedule search screen misbehaves in two ways. Its request date is formatted with the device's default locale, so on a phone set to a language with other numerals (Arabic or Persian, say) the "yyyy-MM-dd" string carries non-ASCII digits that the server probably does not accept. And when the server reports an ended session (status "3"), the screen sends the user to login without a fresh, cleared task, so earlier screens can stay behind it. The date should always go out in ASCII digits, and an ended session should open login with nothing left behind.

In loadSchedule the date comes from new SimpleDateFormat("yyyy-MM-dd"). That uses the default locale for digit shapes as well as the default zone. The zone part is fine, since "today" should be the device's day. The digits are the fault. Passing Locale.US keeps the default time zone and forces ASCII digits, and the Javadoc should say so. I prefer this to hand-building the string from Calendar fields because it is a one-argument fix. The sibling ChannelSchedulesActivity builds the same date inline, so it needs the same fix.

On status "3" the intent gets only FLAG_ACTIVITY_CLEAR_TASK. The comment next to it already admits this flag does nothing without FLAG_ACTIVITY_NEW_TASK, and that finish() is the only thing removing this screen. Everything under it in the back stack survives, so Back from login returns into a session that has ended. Setting NEW_TASK together with CLEAR_TASK fixes that, and the comment goes because it is no longer true. The same single-flag pattern appears in ChannelSchedulesActivity, HomeActivity and ActiveOtpActivity, so those get the same treatment. The finish() before startActivity can stay; it is harmless.

Tests should pin down that the schedule request carries ASCII digits when the default locale uses other numerals, and that the login intent started after a server-side session loss carries exactly NEW_TASK | CLEAR_TASK.